In the course package details adapter, `convert` stores each section's chapter in a local variable named `video`. That name is misleading, since the item is a `Chapter`. It should be named for what it holds so the display code reads clearly. The shown date and name must stay exactly as they are.

In `convert`, the item's `t` is a `Chapter`, since only non-header sections reach this method. It is assigned to a local called `video`, and from it the code reads `getCreateTime()` for the formatted date and `getName()` for the name text. The name suggests a video object, so a reader may assume a different type or data source than the chapter actually used. I'll rename the local to `chapter` and update its two uses. Nothing else in the method changes: the "yyyy-MM-dd" `SimpleDateFormat`, the view ids and the chained `setText` calls stay the same.

This is a pure rename, so no behaviour changes. The two popup adapters are getting the same kind of cleanup, with unclear field names like `gradeIdl` and `itemgetId` renamed to say what they hold. A test is hardly needed. If one is wanted, it should check that a chapter's creation time still shows as year-month-day and that its name lands in `CoursePackageDetailsAdapter_name`.